The view-binding classes in the transaction history and employee modules look up their child views through a helper on a domain-layer class, `ApiResponses.findChildViewByIdRecursive`. That helper belongs to the data/numbering package, not to the view layer. Because of it, plain UI binding code depends on a domain class it has no reason to know about. The bindings should find their views through the standard view-binding lookup that comes with the view-binding library, and drop this dependency. Which views are required, and how a missing one is reported, should not change.

Today each binding's `bind` method runs a `missingId` labelled block. It sets `id` to each required resource, fetches the view with `ApiResponses.findChildViewByIdRecursive(rootView, id)`, and breaks out on null so the missing id can be reported. In this dialog's binding that covers `divider2`, `pinInput`, `appBar`, `titleView` and `tvTotalSettleValue`. The last one decides whether binding fails even though it is not stored. The only reason the file imports `com.velsalia.mobile.data.domain.numbering.ApiResponses` is for this lookup, which ties UI bindings to a domain package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That is the library's own lookup for this exact purpose. I could move the recursive helper into a UI utility class, but that keeps a hand-rolled copy of something the library already provides. I keep the casts, the order of the checks and the null-break structure as they are, so the first missing id reported stays the same. One point still needs a look: whether the old helper matched the library's lookup when the root view itself carries the id, or when a child is nested deeply. If the two differ, some layouts could start or stop failing.

The same swap applies to the sibling bindings: the activity PIN binding, the authorization dialog, and the employee module's update-price PIN dialogs. Those employee files use generic assignment without casts, which the library method also supports. Each file drops the old import. After that I should check whether anything still references `ApiResponses.findChildViewByIdRecursive`. A test should inflate each layout and confirm binding succeeds. It should also bind a root that lacks one required id, such as `tvTotalSettleValue`, and confirm the error names that id.